The factory that builds the cooking app's OkHttp API client is still parked in the holder for methods whose types do not compile yet, so the object graph cannot produce that client. The log stream type it reads and its device config, shared interceptor and log stream bindings now exist. The method should move back into the main container unchanged, so the app has a working API client with the same interceptors, in the same order, as before.

Right now createApiClient sits in DependencyContainerPending. It pulls a DeviceConfig, a RemoteLogStream and an Interceptor from three providers. It forces an NPE through getClass() if any of them is null. Then it builds a fresh OkHttpClient with four interceptors in a fixed order: the shared interceptor, the Secrets cooking API header, User-Agent, then NYT-App-Type. The holder's own rule is that a method goes back into DependencyContainer unchanged once every class it names compiles. That is now the case: RemoteLogStream exists, LoggingRemoteStreamManager implements it, and the switching provider answers ids 4, 19 and 22. Those are probably the device config, maintenance interceptor and log stream bindings.

So I move the method verbatim instead of reworking it. That means no caching of the client and no rejecting of a null userAgent or appType. Those behaviours are deliberate or at least documented, and changing them belongs in a separate step. The comment tying the header pair to createRemoteDataSource has to stay, since both must read the same two Secrets entries. In the pending class I drop the OkHttpClient import. Whether Pair and Interceptor are still used by the remaining pending methods needs a look before I touch those imports. The container needs imports for RemoteLogStream, Secrets, Pair, Interceptor and OkHttpClient.

A test should check that each call returns a new client. It should check that the interceptors come in exactly the stated order and carry the expected header names. It should also check that a null from any of the three providers throws before a builder is made.